When the camera starts, preview frames can arrive before the render thread has set up the preview renderer. Those early frames find no trigger to signal and are dropped or mishandled. Frames that arrive early should be held until rendering is ready, so startup never loses a frame or fails.

Right now play() dispatches a delegate to the render thread when previewRenderer is null. That delegate creates the RenderTrigger, builds the GLRenderContext with it, and starts the context. The camera thread can deliver frames before that delegate runs, and renderTrigger is still null at that point, so there is nothing for those frames to wait on. The fix is to create renderTrigger on the calling thread before dispatching, and to make the field volatile so the camera thread sees the new instance. The render thread still builds the context, passing in the same trigger. I'm choosing this over null-checking in the frame path, because a null check would drop frames instead of making them wait.

The frame callback still has to wait on the trigger until the renderer signals readiness. That code lives elsewhere and needs a look, as does the onPause path that drops the renderer, to confirm whether it also clears or resets the trigger. One edge case is play() being called again while the first dispatch is still pending. previewRenderer is still null then, so a second trigger could replace the first. A test should deliver a frame before the render thread runs and check that it is rendered after setup rather than lost, and also cover a pause followed by play.